The support screens have tests for ordinates, but nothing checks the full pipe chart on the BOP screen. A regression there would go unnoticed: a wrong schedule list, wrong dimensions for a nominal size, or a wrong metric conversion or column header. I want a test that picks schedule 40 and checks one known pipe size (4-inch) against reference values in both imperial and metric units, including the metric header for the second column. The list-reading test helpers should also give back individual cell values reliably, so a test can look up a row by its size.

Right now the shared helper `rows` walks a ListView's adapter, reads the TextView with the given id from each row, and joins the texts with spaces. A second helper, `column`, sits further down the class. It rebuilds an array by calling `rows` and splitting the result on spaces. That is fine for numeric ordinate values. For a chart it is fragile. A cell with an embedded space, or an empty cell, would shift or merge entries, and the index into one column would no longer match the same row in another column. My new test depends on that match, so the helpers have to be the other way round.

My plan is to make `column` the primitive. It fills a String array straight from each row view's text, one entry per adapter position, so the indices always match adapter positions. `rows` then becomes a `String.join(" ", ...)` over that array. Every existing caller of `rows` should get the same output as before. The old version appended a space after every entry and trimmed at the end, and for non-blank cells that gives the same string as a join. The old `column` in the middle of the class goes away so there is only one definition. The java.util.Arrays import comes in for the lookup.

The new test starts SupportBOP and selects position 6 of `spinnerFullChartSizes`. Then it idles the main looper, because the selection callback probably runs asynchronously. It asserts that the selected item is "40", so if the spinner order ever changes the failure is clear and is not blamed on the chart. I don't hardcode a row number. I find the row whose `data1` is "4" and read `data2` through `data4` at that index through a small `chartRow` helper. In imperial I expect "4.5 4.026 0.237".

After clicking `selectMetric` I look the row up again, because the list is rebuilt and its order might differ. I expect "100 114.3 102.26" and a `chartColumn2` header of "DN". This pins the schedule selection, the imperial values, the metric conversion and the header swap. If the size "4" is missing, `indexOf` gives -1 and reading the array throws. That still fails the test loudly, which is acceptable.